The content filter's list-building in `chooseItem` and `setHistoryFilter` produces a list typed only as a general mutable list. The code it hands that list to, probably the filter adapter after a wider type cleanup, expects a concrete `ArrayList`. The two need to match so the content filter builds and behaves as before.

Both `chooseItem` and `setHistoryFilter` walk `searchViewModel.contentHelper.filterItems` and mark the selected entry. In `chooseItem` the selection is the clicked item, and items are mutated in place, so every equal item gets marked. In `setHistoryFilter` it is the request's contentType on the first bind in "content" scope, and `contentHelper.currentItem` otherwise. Each function collects the items into a local list made with `mutableListOf`, whose static type is `MutableList`. The consumer most likely declares an `ArrayList` parameter, which matches the `ArrayList` usage elsewhere in this refactor, such as `saleTags` and the user-events list. I still need to check the adapter signature.

Switching both locals to `arrayListOf` is the smallest fix. At runtime `mutableListOf` already returns an `ArrayList`, so nothing about order, contents or selection changes. A cast or a `toCollection` call would only add noise. Loosening the consumer's parameter would spread into other files. A test should confirm that, after `chooseItem` and after a history bind, the adapter receives the same items in the same order with the same selection flags.